The screens that show a loading overlay (report, profile, comments, news list, charity, agreement) currently set it up by passing a screen-gravity value. We want to control how see-through the overlay is instead, and have all of these screens use a half-transparent overlay so the content underneath stays partly visible while loading.

ReportActivity builds its LoadingHandler from the activity, the layout view, and Gravity.BOTTOM. That third argument is a placement hint. It says nothing about how strongly the overlay covers the screen, and transparency is what we now want to set per screen. The LoadingHandler constructor's third parameter probably needs to become a transparency level, with a named constant for the half-transparent case. It is clearer for callers to pass that named value than a bare number or an unrelated Gravity int. Gravity and transparency values are both ints, so an old call could still compile and quietly pass a gravity as a transparency. For that reason I'm updating every caller in the same change.

Here Gravity.BOTTOM was the only use of android.view.Gravity, so its import goes away. The same swap applies to ProfileActivity, CommentsActivity, NewsListActivity, CharityActivity and AgreementActivity. I still need to check LoadingHandler itself and confirm that no other caller passes a Gravity value. A test should check that a handler built with the half-transparency value draws a partly see-through overlay over the layout, and that show and hide still behave as before.